In the organization chart screen, when the company directory request comes back null or empty, the "no data" text appears but the old directory rows stay in the list. Users see both at once. An empty result should show the no-data message over an empty list.

Right now `onGetCompanyDirectoryList` only handles the empty case by making `noDataTv` visible. It never touches the backing `list`, the `nameToIdMaps` lookup or `mAdapter`, so rows from a previous successful load stay on screen. The existing comment even says this outright. Since `nameToIdMaps` also survives, any name-to-id lookup done after an empty result probably still resolves against the old entries. That is another reason to reset it together with the list.

In the else branch I clear `list` and `nameToIdMaps`, then hand the emptied `list` to `mAdapter.setDatas` if the adapter exists. If it doesn't exist yet, there is nothing on screen to clear. I'll reuse the same `list` instance rather than allocating a new one, to stay consistent with how the adapter is fed elsewhere. The comment gets updated to match. A test should load a non-empty result and then an empty or null one, and check that the adapter reports zero items and `noDataTv` is visible.